The workaround that moves Robolectric's tab indicators into the TabWidget, so MainTabActivity can colour its tabs, is tied to the "活动" tab's test class. More tests that open MainTabActivity are coming, and each would otherwise have to carry its own copy. The tab behaviour should be in place for every test without per-class setup.

Right now TreeActivityTest declares a nested TabsInWidget shadow of TabHost, extending ShadowTabHost, and registers it through @Config(shadows = ...). Its addTab calls the normal shadow, then takes the indicator view from shadowOf(spec), removes it from the host and adds it to host.getTabWidget(). That is needed because Robolectric's TabHost keeps indicators outside the TabWidget that MainTabActivity colours. Anything that drives MainTabActivity's tabs needs this behaviour, and new test classes touching the events tab and its pickers are being written. Copying the shadow or the @Config into each of them would spread one workaround across the suite.

So I plan to lift the shadow out of this test into one shared spot that Robolectric applies project-wide, probably through its config file, and still need to check exactly where that goes. Then TreeActivityTest can drop the nested class, the @Config annotation, and the imports for Config, Implementation, Implements, RealObject and ShadowTabHost. The risk is that if the shared registration is not picked up, indicators fall back outside the widget and the tab-colouring checks fail. The test that pins this down is TreeActivityTest itself: it must still pass unchanged without any local config.